The app component still provides manual injection for the deep-link loader and external-image-receiver activities through `BaseActivity.Injector` and `ExternalImageReceiverActivityInjector`. That injection path should no longer exist in the component. The component should only wire up activities that still depend on it, so it stays smaller and easier to maintain.

The nested component in `AppComponent` implements a long list of injector interfaces. Two of them are `BaseActivity.Injector` and `ExternalImageReceiverActivityInjector`. `injectActivity(BaseActivity)` checks whether the activity is a `DeepLinkLoaderActivity`. If it is, it assigns `userPreference`, `intentRouteBuilder` (a fresh `DeepLinkRouter` built from context and `routeNavigator`), `navigator`, `appTaskInfoProvider` and `trackingUtil` by hand. Any other `BaseActivity` passing through gets nothing. `inject(ExternalImageReceiverActivity)` sets two fields through `ExternalImageReceiverFieldInjector`. I want this path gone, so I am dropping both interfaces from the supertype list and deleting both overrides. Doing only one of the two would leave the class failing to compile or carrying a dead method.

Before deleting, I still need to check the callers. `BaseActivity` and `ExternalImageReceiverActivity` probably cast the application component to these interfaces, and those casts have to be gone or changed, or the activities will crash at runtime. The fields they used to receive need another source, probably Hilt given the Hilt entry point nearby. `ExternalImageReceiverFieldInjector` may become unused. The other overrides and the shared dependencies (`routeNavigator`, `analyticsTracker`, `appPreferences`, `taskInspector`) are still used elsewhere and stay. A test should launch both activities and confirm their navigator, preference and tracking fields are populated.